When the update notification opens Kiri straight into the Settings screen before any profile exists, pressing back does not lead anywhere useful, because back assumes a Home screen with a profile behind it. Back should lead to the welcome/start screen so the user can create a profile, and creating the profile there should take them to Home as usual.

Today `zurueck()` in `KiriViewModel` just calls `clearSession()`, which presumably resets to Home. That is right whenever the user reached Settings from Home, but the update notification can launch `MainActivity` directly into `SettingsScreen` on a fresh install. In that case there is no profile yet, and sending the user toward Home probably leaves them in a broken or empty state. The fix has to decide between Home and Start inside `zurueck()`. The signal for "no profile" is `iApp.kiri == null` together with the `profil` preference being false. I check both so that a profile that exists but is not yet loaded still goes the normal `clearSession()` route. I keep this in the view model rather than in the Settings UI, so that every back path, the top-bar back and the system back, takes the same rule. When there is no profile, I set `contactState` to `StartScreen` and do not go through `clearSession()`.

The existing test in `UpdateStartTest` opens Settings via the update intent and asserts `SettingsScreen`. I'll extend that flow. It should click the "Zurück" content description and see "Willkommen bei Kiri". Then it types a name into the text field and taps "Profil erstellen". It waits until "Kontakt hinzufügen" appears, since profile creation is asynchronous. Finally it asserts `contactState` is `HomeScreen`, which pins down that the start-screen path still ends at Home.